The pending-pair reader in PendingPairSource is cluttered with raw casts of the store's queue to ArrayDeque and String, plus locals that are never used. This makes a simple peek hard to read and to maintain. It should read plainly and behave exactly as it does now.

Right now the peek locks on the queue cast to a raw ArrayDeque, then peeks through the same cast and casts the result to String. It also loads PendingPair.PATTERN into a local that is never used, and stores TextUtils.isEmpty(entry) in a flag that is read only once. The queue field's declared type probably makes these casts redundant, so I'd drop them and lock and peek on store.queue directly. That needs a check that the field really is typed as a queue of String; if not, the cast would have to stay. I'd also inline the emptiness check into the if. Once those go, the ArrayDeque and Pattern imports are unused and can be removed.

Locking on the same object keeps the monitor unchanged. The split with limit -1, where "a!b!c" yields null, stays as it is. A test should pin down that behaviour: an empty queue or empty head gives null, "a!" gives a pair, and three parts give null.